The paragraph and word interfaces are moving to clearer accessor names: a paragraph's identifier lookup and a word's per-character bounding-box lookup are being renamed across the project. The word-box code that builds selection boxes still calls the old names, so it will stop compiling once they go. It needs to follow the new API and keep building the same boxes as today.

When WordBox builds a box, it reads the paragraph's number with getIndex() and stores it in index. When there is no usable previous word, it takes top from the left edge of the first span's start glyph via getGlyphRect(firstSpan.getStart()). When there is no usable next word, it takes bottom from the right edge of the last covered glyph via getGlyphRect(lastSpan.getEnd() - 1). On the paragraph and word types these accessors are becoming getId() and getCharBounds(). I only swap the call sites. The arguments stay as they are, and so do the getEnd() - 1 offset, the float == baseline check and the Math.min clamps.

I could leave deprecated forwarding methods on the interfaces so this class keeps compiling. But that leaves two names for one thing, and wordAt and ParagraphUtils.getWordAt probably call the same accessors, so a full rename is cleaner. Both builder paths in this class need the change. I'll search the rest of the project for getIndex and getGlyphRect on these types. The pairing of top with .left and bottom with .right is odd, but it is existing behaviour and I keep it. A test should build boxes at a paragraph's first and last words, with no neighbours, and check the same edges and paragraph id as before.